Three sport-match entity classes each carry their own copy of the code that pulls the epoch milliseconds out of a start time like "/Date(1500000000000+0800)/". Keep one shared parse so the copies cannot drift apart, with each class's behavior unchanged.

Today the Calendar getter in SportMatchEntity, SportMatchV2Entity and SportMatchRecommendV2Entity repeats the same scan. It takes the index after the first "(" (0 if there is none). It accepts the first character even when it is a sign, extends over the digits that follow, and then calls Long.parseLong on that substring. All three catch exceptions themselves and fall back to Calendar.getInstance(). A fix to one copy would easily miss the others. I am moving the scan into a package-private static startMillis on SportMatchEntity. It returns the long and lets exceptions propagate, so each caller keeps its own catch and fallback and nothing else changes.

Edge cases stay as they are. A null string throws from indexOf. A string with no "(" parses from index 0. A "(" at the very end makes substring run past the length and throw. A non-numeric first character fails in parseLong. The new Javadoc should describe this contract. Tests should pin down: a normal value with the "+0800" suffix, a negative sign, no parenthesis, null, and empty or garbage input all throwing.